Some comments in the casino navigator start with a stray "gamerest:" prefix, for example the note on age verification for logged-out members and the one on finding a context's activity. The prefix adds nothing and is unclear to readers. Remove it so the comments read as plain explanations, as other comments do.

In CasinoNavigator, two comments begin with "gamerest:". One sits in the failure branch of CasinoRouteAction, where an AGE_VERIFICATION requirement shows AgeVerificationFragment using the activity's supportFragmentManager. The other sits on the tailrec extension Context.fragmentActivity, which returns the context itself if it is a FragmentActivity and otherwise walks ContextWrapper.baseContext. What the prefix means is unclear, and it looks like a leftover tag rather than part of the explanation. I drop it and start each sentence with a capital letter. The wording and the code stay as they are, so behaviour does not change.

This is comment-only, so no test can pin anything down. I'll search the project for any remaining "gamerest:" comments and treat them the same way, and check that no tooling or lint rule depends on that marker.